Picking an image in the demo camera fragment can crash when the gallery query comes back with no rows or without the data column. In that case the path should be left unset rather than crashing, and the cursor should always be closed.

Right now, when the content resolver returns a cursor, I call moveToFirst without checking its result. Then I pass getColumnIndex(filePathColumn[0]) straight into getString. An empty result set leaves the cursor before the first row, and a provider that doesn't expose that column returns -1. Either way getString throws. Because close comes after getString, the cursor also leaks whenever that throws.

I'll read the column index first and only call getString when moveToFirst returns true and the index is at least 0. The close goes into a finally so it runs on every path. I'm not using getColumnIndexOrThrow, because it still throws, and the goal is to degrade quietly. The null-cursor branch that falls back to selectedImage.getPath() stays as it is. The empty-cursor case now leaves imgPath null, so I still need to check that the code after this handles a null path. A test should cover an empty cursor and a cursor missing the column, and confirm both yield null without throwing and close the cursor.